Objects in a world state whose type is not registered (a "crate", say) do not render the way other objects do. They should still be drawn from their shape, and a semi-transparent one should sort with transparent geometry, so that scenes with ad-hoc types look right.

Today the renderer draws a child for each object in the world state based on its shape. It skips fully clear objects (alpha 0) and the "def.invisible" type, which is why the existing test expects 3 children out of 5 objects. An object whose type has no registered definition probably falls through that lookup. It is likely dropped or drawn without its alpha being honoured. I want such objects to fall back to the plain shape-based path, the same one BOX, SPHERE and CYLINDER already use. I do not want to invent a definition for every unknown type.

Alpha needs care. A value between 0 and 1 should put the geometry in RenderQueue.Bucket.Transparent. Alpha 0 should still drop the object, and the invisible type should still be skipped. The test adds an unregistered "crate" with alpha 0.5 and expects 4 children, and it checks that this child sits in the Transparent bucket. The existing mesh-type checks should keep passing. I still need to look at how type lookup is done elsewhere to see where the fallback belongs.